In the catalog guide, a channel row does not line up with the time header above it. Its programme timeline comes out wrong, so the row can show a different number of programmes than the header has half-hour slots. Each row should be laid out against the same timeline start as the header, with "now" used only as the current moment, so the guide reads correctly.

`CategoryItemCard` takes its two doubles in the order `nowSeconds`, then `timelineStart`. The row callers most likely pass the timeline start first and the current time second. If so, each row takes "now" as its left edge and the real start as "now", which shifts the programme blocks and changes how many of them fit. I still need to confirm the call sites. Rather than edit every caller, I'll swap the two parameters so the signature reads `timelineStart`, then `nowSeconds`. That matches the order the KDoc already uses ("relative to timelineStart and nowSeconds"), and presumably the order callers use as well.

The swap has to reach everything tied to parameter position. The `composer.c` checks that fill the 0x180 and 0xc00 slots of `dirty` should follow the new order, so each changed-bit pair stays with the right argument. The restart lambda built for `scope.d` must pass the values to `ItemCardComposable` in the new order too. I still need to check that `ItemCardComposable`'s constructor and its call back into `CategoryItemCard` agree with that order, or a recomposition would bring the swap back. For a test, I'd focus a channel row, count the half-hour labels in the header, and require that the row's text nodes, less the two that are probably the number and title, match that count.